At the top of a long pull-to-refresh list, dragging up does not scroll the list but is taken as a pull-down. When the list is shorter than the screen, dragging down is taken as a pull-up instead of a pull-down. A pull should start only when the finger moves away from the edge.

In onTouchEvent, the first move event goes straight to super without recording lastRawY. From the second move on, the code checks edges only. If !canScrollVertically(1) and not isPullingUp, it starts a pull-up. Otherwise, if !canScrollVertically(-1) and not isPullingDown, it starts a pull-down. Neither check looks at which way the finger moves. So a long list resting at the top enters the pull-down branch on an upward drag, and the drag probably never reaches normal scrolling. A short list meets both edge checks, so the pull-up branch wins even on a downward drag.

To fix this, I record lastRawY on the first move, which gives a fresh reference point. Then I gate each branch on direction: pull-up only when the raw Y decreases, pull-down only when it increases. If the Y has not changed, neither pull starts. A test should drag up from the top and check that the scroll offset advances. It should also swap in a one-item list, drag down, and check that topHeight grows.